The periodic worker and its scheduling code call WorkManager through short, unreadable names such as ListenableWorker.a.c() and x.d(). Nobody can tell what they mean. The worker should use the library's public, readable names so that its success and failure results and its scheduling are clear and maintainable.

Right now PeriodicWorker.doWork returns ListenableWorker.a. When notifications are enabled it shows a notification and returns ListenableWorker.a.c(). Otherwise it asks WorkScheduler.instance to cancel by tag and returns ListenableWorker.a.a(). Nothing in those names says which call means success and which means failure. I'm not renaming them with a local wrapper. I'm switching to the documented API: the return type becomes ListenableWorker.Result, the enabled branch returns Result.success(), and the disabled branch returns Result.failure(). The branch logic, the notification text and the cancel call all stay as they are.

The same cleanup has to happen in WorkScheduler, which should use PeriodicWorkRequest.Builder, addTag, build, WorkManager.getInstance, enqueue and cancelAllWorkByTag, and in SettingsTest's imports and calls. The tag is still PeriodicWorker's simple class name in both scheduling and cancelling, so those have to keep matching. The existing settings test should still pass. After the toggle is turned off, no "PeriodicWorker" work should remain. After it is turned back on, there should be exactly one ENQUEUED entry, and after seven days one notification should have been posted.